Several classes rely on project-local helper classes (Common, StringJoins, ListUtils, ListOps) for routine work: joining strings, sizing a hash set, copying streams, and list operations such as take, last, mutableListOf and index-overflow checks. The Kotlin standard library already provides all of these. Callers should use it directly and behave exactly as before, so these thin wrappers no longer need to be maintained.

In SubtitleTranscriber, the progress text is built with StringJoins.join from three pieces: "Listening: ", the formatted position, and either " of " plus the formatted duration or an empty string. I'll replace that with plain string concatenation of the same three pieces. This assumes join simply concatenates its arguments with no separator, which I should confirm. The feature set for more than one flag is a LinkedHashSet whose capacity comes from Common.mapCapacity(flags.size()). I'll take that from MapsKt.mapCapacity so the initial sizing stays the same. The model file copy uses Common.copyStream inside a try whose catch closes the output through ProfileInstallUtils.closeFinally. I'll switch it to ByteStreamsKt.copyTo with an 8192 buffer and keep that surrounding close handling untouched. I still need to check that copyStream didn't close either stream or use an unusual buffer.

Other callers need the same treatment. JobAction.copy and TextReader's zip-entry reading also use copyStream. ProfileInstallUtils uses ListUtils and ListOps for throwIndexOverflow, mutableListOf, take and last, and all of these map to CollectionsKt. There, the `lines` variable has to become a List, because CollectionsKt.mutableListOf is not typed as ArrayList. The two MapsKt and ByteStreamsKt imports go in SubtitleTranscriber. A test should check that the progress text is unchanged, both with and without a known duration, and that a copied model file matches its source byte for byte.